The parallax debugger no longer builds against the current rs.lib. It still imports TextField from its old font package and still hands work to the engine's main-thread controller through the old scheduling call, while the rest of the HUD and inspector code is moving to the library's current text and threading API. The debugger panel should compile again and behave as before. Option writes from the toggles, sliders, reset and the quality dialog should still happen later on the main thread, not inside the GL input handlers. Without this, the debug build cannot be used to tune parallax.

Right now the debugger takes TextField from rs.lib.render.font and defers every option write through Engine.getInstance().mainThreadController.post. That covers the enable toggle, the quality dialog, the same-radius and speed-visibility toggles, the focus, radius and speed release handlers, and the speed reset. Each lambda calls a HostDebugOptions.ParallaxDebugOptions setter, or showQualityDialog, and returns null. The design depends on these lambdas running later on the main thread, not inline in the GL listener. The comments say so directly, for example that the enabled flag "is written later on the main thread".

The library has moved under us. TextField now lives in rs.lib.texture.text. Files like SocialLinks and EggHuntBadge are swapping BitmapText for that TextField too. The controller's deferral entry point is now callSoon, and the other callers are switching from post to it. One of them, in ProviderPart, also moves from threadController to mainThreadController. So this file breaks for the same two reasons and needs the same two fixes: correct the import, and route each deferral through callSoon on mainThreadController.

I could wrap the controller behind a small local helper so the next rename touches one line. But every other caller goes to the controller directly, and a wrapper used by one debug class adds a layer for little gain. I'd rather match the project's pattern. I also want the lambdas left as they are: same captured values, same return null. The code is deliberately sensitive to when values are read. The same-radius and speed-visibility toggles compute the new value before deferring. The radius handler passes the shared radiusFactor object, and later edits keep mutating it. The reset assigns speedRps and sets the slider before deferring the write. Changing what gets captured, or when, would shift behaviour in ways that are hard to see in a debug panel.

The main thing to confirm is that callSoon has the same contract the comments assume. It should queue the callback to run later on the main thread, and it should not run it synchronously when the caller is already on that thread. If it runs inline, the notes about the sign text and y-slider lagging one press behind no longer describe what happens, and those comments would need a look. I'd also check that callSoon accepts the same lambda shape, one returning null, since every call site here depends on it. Beyond this file, I need to search the project for any remaining post calls on the thread controllers, and for imports of the old TextField or BitmapText packages, so the build comes back whole rather than one file at a time.

For verification, the debug build should compile. Each control should then still write its option. After flipping enabled, setOverrideEnabled should run once, on the main thread, after the handler returns. Releasing the radius and speed sliders should deliver the current radiusFactor and speedRps to their setters, and the reset should write SPEED_RPS. The quality dialog should still open from its button. A test that records the thread and order of the setter calls would pin down that the deferral semantics did not change.